The sign-up email-and-password screen no longer lines up with the shared pieces it depends on. Across the registration feature, screens now declare their analytics view as a `trackingEvent` property that returns the screen object directly. Colour lookups use the common `getColor` extension. The error-retry dialog's text belongs in its message, not its title. This screen still uses the old forms, so it falls out of step with its sibling screens. It should report the same screen view, show the same colours and show the same failure text as before, using the current conventions.

Right now `EmailAndPassFragment` reports its screen through an overridden `getTrackingEvent()` function that returns `SignUpScreen.SignUpEmailPassword.instance`. It resolves colours through `requireColor`. It builds the create-account failure dialog with `titleRes = RegistrationStrings.createAccountErrorRes`. The neighbouring fragments are moving to an overridden `trackingEvent` property that returns the `SignUpScreen` entry itself, with no `.instance`. They use `getColor` from the arch extensions, so this screen needs the same treatment to keep compiling against the shared base and to stay consistent.

The tracking change is a swap from a function override to a property with a getter. The value stays the same screen. I drop `.instance` because the sibling email-edit screen now refers to `SignUpScreen` entries directly, so those entries are probably plain objects now. I use a getter rather than a stored value, matching the sibling screens. For colours, I replace `requireColor` with `getColor` one for one in both branches of the error-state toggle. `colorOne` stays on the error branch. `colorTwo` (stroke) and `colorThree` (text) stay on the normal branch, and the import moves to match. For the retry dialog, the error string moves to `messageRes`. It is a failure description, and the other retry dialogs pass theirs as a message. `dialogId` and the target-fragment wiring stay as they are, so `onConfirm` still comes back here.

I still need to check that `ErrorRetryDialogFragment.create` accepts `messageRes` and shows something sensible with no title. I also need to confirm that `getColor` resolves a colour resource the way `requireColor` did. A test should confirm three things: the screen still logs the `SignUpEmailPassword` view, the error branch paints both the stroke and the text in the error colour, and a failed account creation shows the error text as the dialog message.